The knowledge-source tests press buttons and rows by calling their click handlers directly. That fires the listener even when a real user could not tap: the view may be disabled until the data binding catches up, scrolled off the bottom of a form, or not yet laid out in its list. So these tests can pass while the feature is unusable. The interactions in these tests should be real taps, made the way a user makes them: waiting for the screen to settle and scrolling a control into view first. A failing test should then mean that a user really cannot tap.

Right now almost every interaction in this test class is a direct `performClick()` on a view: `llAddKnowledgeSource`, `tvSave`, `llAdd`, `ivRemove`, the `llContainer` of an offered row, and `tvSubmit` in the writer. `performClick()` runs the click listener no matter where the view is, whether it is enabled, or whether anything has been drawn. Some lines already use `StartTest.tap` for `hintText`, `ivSave` and `ivIconRight`, so the class is inconsistent. The clicks that go through `performClick()` prove only that a listener is attached, not that a user can reach it.

I want every tap to go through `StartTest.tap`, which probably dispatches a real touch at the view's position and so respects visibility, bounds and the enabled state. Converting the calls is straightforward. The work lies in what a real tap exposes that `performClick()` hid.

The first case is the enabled state. In the writer test, `tvSubmit` (Generate) is enabled by the binding only on the next frame after `etContent` gets text. A real tap made straight after `setText` lands on a disabled button and does nothing. So I idle the main looper before tapping it, matching the comment already used before Generate in the Reply test. The keyboard-reply test has the same issue with `tvSave`, so I fix that test the same way.

The second case is position. In `ReplyActivity`, `llAddKnowledgeSource` sits down the form, and a real tap may miss it if it is off screen. I'll add a small private helper that calls `requestRectangleOnScreen` on the view with its own bounds and `immediate` set to true, then idles the looper, which is what a user does by scrolling down. I use it in both Reply tests before tapping that control. I prefer this to hard-coding a scroll offset on a specific scroll view, because it doesn't depend on the layout's nesting or on the form's length. It needs `android.graphics.Rect`, and I still need to check that `View` is imported.

The third case is list layout. The tests called `layOut(list)` to force the `RecyclerView` to measure and bind its children before reading `getChildAt(0)`. For the manager screen I replace that with idling the main looper, so the real frame lays the list out as it would on a device, and the row binding found there is the one a user would see. For the offered lists in the bottom sheets I drop the forced layout and tap the row's container directly. I expect `shown()`, or the awaits before it, to leave the sheet laid out by then, and I'll check that `getChildAt(0)` is non-null there. If it is not, an idle goes in before the tap, not the forced layout.

What the tests should pin down stays the same in substance. Tapping remove on the "Shop FAQ" row opens its detail screen. The create dialog saves the content and dismisses. Picking an offered source adds it to the bot's and the reply's view models. The saved reply and the generate request carry the knowledge text. The difference is that each step now fails if the control is disabled, hidden or not yet placed, which is exactly the regression these tests should catch.